The BarScanActivityTest check that scanned text goes back to the caller probably fails under Robolectric. The scanner path expects the app's core singleton to be initialised before it runs, and that does not happen in the test. The test should set up that state so it exercises the real hand-back behaviour.

Right now scannedTextGoesBackToTheCaller builds a bare FragmentActivity with Robolectric, adds an empty Fragment, and then drives BarScanActivity. Because the host is a plain FragmentActivity and not the app's own bootstrap, nothing calls XLApp.init. The scanner code probably reads from XLApp, for resources or context, so the test likely crashes or misbehaves before it reaches the assertion about the returned text.

The narrowest fix is to call XLApp.init with RuntimeEnvironment.getApplication() at the top of the test, before the host activity is built. That gives the singleton the same Application object Robolectric uses for the activities. I could instead wire this into a custom test Application or a @Before method. That would cover other tests too, but this class has only the one test that needs it, so inline is enough for now. The init should be safe to call again if another test has already run it, but that still needs a look in XLApp. Once the init is in, the test should pin down that the scanner's text actually reaches the caller for its request code.